When a location fix arrives far from the dashboard's last point, the home screen does not reliably reload around the new position. Either it ignores the fix, or the second load appends duplicate blocks below the first. The fix should cause one more home request near the new point, and the dashboard should still show each block exactly once. This needs a test that proves it.

Today LocationFragment gets the LocationManager from the fragment's own context. It reads the newest last-known location across the enabled providers, passes it to onFix, and then requests updates. In a Robolectric test I configure the manager through the application, so the fragment probably sees a different shadow instance, and the fix never reaches it. Switching both the lookup and the removeUpdates call in onPause to requireContext().applicationContext keeps them on one service. The test and the app then share the same manager.

The second problem is in DashboardAdapter.add, which always appends. A reload near the new point therefore duplicates every widget. I'm changing add to find an existing item of the same class and replace it in place with notifyItemChanged, and to append only when no item of that class exists. This is simpler than clearing the list first, and it avoids the blocks flickering away during reload. The test grants fine location and enables GPS with a last-known location at 55.75/37.61, then launches the activity. It should pin down four things: "Nail Studio" appears, the adapter holds 6 items rather than twice that, RepositoryImpl's lastGeoPoint latitude is 55.75, and the server log has exactly two GET /api/home requests.